The network callbacks still report failures through the listener's old error method, while listener implementations are moving to a newer error method. Every failure, including an unexpected or empty reply, a missing code, an unrecognised code and a transport failure, should reach the new method with the same messages as today. Otherwise screens that handle only the new method would miss errors.

Today `EnvelopeCallback.onResponse` handles each reply in this order. A null body sends `AppConstants.unexpectedResponse` to `listener.onError`. "S00" goes to `onDetails` and "F03" goes to `onSessionExpired`. A null code sends `serverErrorMessage`. Any other code sends the server's `message(body)`, or `serverErrorMessage` when that is null. `onFailure` sends `networkErrorMessage`. I keep the order of these branches and every message exactly as they are. Only the error target becomes `listener.onError2`, and the KDoc changes to match. I could leave `onError` in place and have the listener forward it. But a forwarding default would hide any call site I missed, so I point every call at the new method directly.

The same switch has to happen in `InitPayCallback`, `ComboDetailCallback`, `DirectorySortCallback`, `DineDetailCallback` and `EntertainmentDetailCallback`, including their doc comments. Any other callback still calling `onError` needs a look. A test should use a fake listener and drive each branch. It should check that each error path calls `onError2` with the exact constant or the server message, and that `onError` is never called. It should also check that "S00" and "F03" still reach `onDetails` and `onSessionExpired`.